The market buy test plants its own master-data rows before it runs. These are the payment-use-type defines and SightMessage/SightAnnounce entries for the gil-short and full-bag announcements, with made-up texts such as "{storage}Item_Common_Storage_Max". Because of that, it never checks what the shipped master data actually shows a user who cannot afford a purchase or whose bag is full. The tests should rely on the shipped announcements and assert the real localized texts. For the full-bag case, that means the bag's name filled into the message.

Right now `limitsAreCheckedBeforeAnyPayment` writes two SightMessage rows keyed 9200 and 9201 and two SightAnnounce rows, whose Message is "{storage}" followed by the tag. It then expects the toast to be the bare tag "Item_Common_Gil_Short" for the 1049-gil case. For the 140-item bag it expects `storage_name_bag` followed by the tag. Setup also seeds `PAYMENT_USE_TYPE_POINT` and `PAYMENT_USE_TYPE_COIN` through `appInts`. All of this tests invented data. The other test files are moving the same way: CoinsTest drops its age-check dialog rows, NetworkFailureTest drops the general-error rows, and ItemTestData drops its announce rows and the `LOGIN_ROLE_OK_PREMIUM` define. So the master data apparently already ships these entries, and the planted rows are probably redundant or conflicting.

I'll remove the seeding and make the loop carry the expected string resource instead of a tag. The gil-short case expects `R.string.item_common_gil_short`. The bag case uses 0 as a marker, and its expected text is `item_common_storage_max` with "{0}" replaced by the bag's name. I am assuming the shipped text uses a {0} placeholder for the storage name, as the planted "{storage}" one did. That needs a check against the actual resource, or the assertion will quietly compare a literal "{0}". I could also keep the seeding and fix only the expected text, but that would still hide whether the shipped data resolves.

The rest of the test should still pin the same behaviour. The buy button is dimmed to 0.3 alpha, clicking it shows the announcement, and no GET /wallet is ever sent, so both limits are checked before any payment step. I still need to confirm that removing the payment-use-type ints doesn't break other cases in this class. Those values should now come from the shipped defines.